The coin gifts sheet, like several other screens, builds its weight modifiers from a project-local class with an unclear name, ooOoOooOOOO, and not from the Compose foundation library's own weight element. The header row's filler and the scrolling gift list depend on weight to share space correctly inside their Row and Column. I want these places to use the library's weight element directly, so layout behaves exactly as Row and Column expect, and so the project stops relying on its own copy of that behaviour.

In the sheet's header row, the code first checks the weight and throws "invalid weight; must be greater than zero" if it is not positive. It then passes a new ooOoOooOOOO(1.0f, true) to oIoIOooOOOO.oOOOOOOOOOO as a filler, so the coin total text built from community_coin_gifts_total is pushed to the trailing edge. Further down, listModifier starts from another ooOoOooOOOO(1.0f, true) and adds the same 16 horizontal padding as the header through oOOOoIoOOOO.lIOOOOOOOOO. That lets the list take the remaining height under the header and line up with the title.

Row and Column read weight from the parent data their children carry. A local class only works as long as it mirrors the library element exactly, so building the library's LayoutWeightElement directly removes that dependency. It has the same (float, boolean) shape, so weight 1.0 and fill true carry over, and the positive-weight check in front of it still applies. The LayoutWeight wrapper could have been reused here. But it is changing to wrap and delegate to the library element anyway, so constructing the element directly is simpler.

The other screens that build the same weight need the same swap: the lazy item lambda, the player icon sheet, the ranking and subtitle screens, the second bottom sheet, and InlineHelpers.spacerThenWeight. Each one also needs the import. I still need to search for any remaining uses of ooOoOooOOOO before that class can go. A test should check that the coin total ends up flush at the trailing edge of the header row. It should also check that the list fills the height under the header, keeps the 16 horizontal padding, and still scrolls with its content padding.